The function ranges built from an ELF symbol table come out wrong. Each range's end does not equal the symbol's address plus its size. On 64-bit files the fields after a symbol's name offset are read at the wrong widths, so the address and size are off and every later entry drifts out of step. Symbol lookups made from these ranges therefore point at the wrong function. I want each range to start at the symbol's address, end at address plus size, and carry the symbol's name, for both 32-bit and 64-bit ELF files.

For each symbol, the reader takes the name from the string table at the entry's start offset. It sets the range start to the low bound. It then sets the end to the range's own current end plus the high bound (the size). A new range probably starts with its end unset at -1, so that sum is about the size, not address plus size. The entry parser also reads the one-byte info and other fields and the two-byte section index with read16, read16 and read8, going by their names. That gives field widths that don't match the ELF symbol layout. On 64-bit entries the small fields come before the 64-bit value and size, so the bad widths shift both of those. The doc comment has the same mix-up about which small fields come first.

The fix is to read each field at its real width: unsigned int for the name offset and, on 32-bit, the value and size; unsigned byte for info and other; unsigned short for the section index; long for the 64-bit value and size. Reading 32-bit values as unsigned keeps addresses with the high bit set from going negative. The end should come from start plus size, not from the old end. The name goes through setFunctionName, the setter the range type exposes. The comment should say 8- and 16-bit. The section-header reader moves to the same readers in the same way. Other callers of the old read methods still need a look.

A test should build small 32-bit and 64-bit symbol tables, each with at least two entries. It should check each range's name, its start, and that its end equals value plus size. Having a second entry shows the entries stay aligned. One 32-bit address should have the top bit set, to pin the unsigned read.